When a WLAN connection is initiated again while a previous IO control object still exists, the old one is replaced without being closed. Its resources stay open and may keep receiving data. Each new initiated connection should cleanly release the previous IO control before a new one takes over.

In onConnectionInitiated, WlanConnectImpl sets the connected device's id from the peer's report. It then assigns a fresh WlanIoControlImpl to this.wlanIoControl and passes that object to acceptConnection. Any WlanIoControlImpl left from an earlier initiation is simply overwritten. If a peer reconnects, or the callback fires more than once, the old IO control is never closed. Its streams, and whatever else it holds, probably leak. It may also keep handling traffic for a connection that no longer exists.

The fix is to close the existing instance right before creating the new one. The BLE side gets the same treatment with an explicit null check and a try/catch. Here I use WlanIoUtils.closeQuietly, which I expect to handle null (the first call has no prior instance) and to swallow exceptions from close, so a failing close cannot stop the new connection from being accepted. I still need to confirm WlanIoUtils.closeQuietly accepts WlanIoControlImpl, which means it must be Closeable-compatible, and tolerates null. A test should call onConnectionInitiated twice and check that the first IO control is closed and the second is the one passed to acceptConnection.